The modify screen's cancel/back button should step out one level at a time instead of treating every non-option panel the same way. Today, cancelling from the adjust (MODIFY) panel discards the whole session's strokes. Instead it should return to the option panel with the result view shown. Cancelling from the option panel should go through the activity's normal back handling and leave the screen in the option state. The full discard, with its "adjust_discard" analytics event, should apply only to the remaining panels. The shared modify listener is also being cut down to the outline-apply and text buttons, so the purchase action listener must own cancel.

Today the non-zero branch of PurchaseActionClickListener delegates to ModifyOptionClickListener with its CANCEL type. That handler groups a null container and AdjustContainerType.OPTION together and invokes fragment.onBackPressed for both. Every other container, MODIFY included, gets the discard path: it sends "adjust_discard" with is_changed, clears hasUnsavedChanges, pops and undoes the drawing history, then resets to the result container and the OPTION panel. ModifyOptionClickListener is being reduced to OUTLINE_APPLY and TEXT, and its CANCEL constant goes away. So the delegation cannot stay, and the logic has to live here with the behaviour changes folded in.

I'll split the cancel handling into four cases on currentContainerType. When the container is null, the fragment callback still closes the screen. MODIFY now simply shows the result container and switches back to OPTION, with no event and no history changes. OPTION calls the activity's onBackPressedDispatcher and then resets the screen and container state. I'm not sure calling updateScreenState after dispatching back is fine if the dispatcher pops this fragment, so that needs a look. Every other container keeps the discard behaviour unchanged. Keeping one when is clearer than reusing the old grouped branch, because the OPTION case now has its own step that the null case lacks.

In the discard case, is_changed has to be read before hasUnsavedChanges is cleared, or the event would always report false. The undo loop must count drawingHistory.size once, at the start, so the history is fully emptied with one undo per entry. Re-checking the size on each pass would skip entries. I should also check which AdjustContainerType values besides MODIFY and OPTION exist, since they are the only ones that reach the discard path now.

The sibling listeners (switch, link, restore, router) also stop delegating and inline ADJUST, UNDO, CLEAR and PAINT. Nothing else should still reference the removed constants. Tests should cover four things. A null container invokes only the callback. MODIFY leaves the history and unsaved flag alone, sends no event, and ends on OPTION with the result visible. OPTION triggers the dispatcher and ends in the same state. Another container sends is_changed with the value from before clearing and empties a history of N entries using N undos.